A wizard page that needs the user to pick two hierarchies (for example, "Hierarchy to map from" and a hierarchy to map to) cannot be built with the hierarchy-selection step today. Every instance posts its choice under the same form field, ctr_id, and is titled plainly "Hierarchy". Two steps on one page would collide and could not be told apart. The second step would also still offer the hierarchy already chosen in the first. The step should be able to carry a name used as its title, post its choice distinctly, and leave out the hierarchy picked in the other step.

Right now SelectCategoryTree reads and writes a single constant field, "ctr_id". doSelect takes the request parameter of that name, and getSelectHTML renders a drop-down under it. The title is always "Hierarchy". The list of hierarchies is every row of the company's category trees on whose access control group the user holds objectActionId. Nothing else narrows it. If two of these steps sit on one page, both drop-downs are named ctr_id, so the request cannot say which is which. Both would also list the same trees.

I want to keep the existing three-argument constructor working unchanged for current callers, so it delegates with a null name and no other bean. A named constructor and a named-plus-otherBean constructor are added. The field becomes per-instance: "ctr_id" when unnamed, otherwise "sel_ctr_" followed by the name with every non-alphanumeric character replaced by an underscore. That matters because names like "Hierarchy to map from" contain spaces that would make an awkward parameter name. The title falls back to "Hierarchy" only when no name is given.

A named step also needs a way for the page to know which step submitted. So it posts a hidden doit whose value is "select_" plus its field, exposed as getSelectBeanString so the page can match on it. Unnamed steps emit no hidden input, which keeps their current markup. One edge case: two names differing only in punctuation would map to the same field. That is the caller's concern, but worth keeping in mind when naming.

To exclude the other hierarchy, I compare each row's id column with otherBean's current tree id. The check runs only when otherBean and its held tree are both non-null, so a page where the first step is not chosen yet still lists everything. The exclusion is applied together with the access check, so an excluded tree is dropped regardless of access. Because the filtering happens where the rows are listed, it affects the drop-down. Whether doSelect also rejects a posted id equal to the other hierarchy still needs a look, since a crafted request could otherwise pick the same tree.

The page that pairs two steps, probably a hierarchy-mapping wizard, has to construct them with names and cross-reference the beans, and dispatch on the doit values. Tests should pin down that the unnamed step still uses ctr_id and title "Hierarchy" with no hidden input, and that a named step uses the sanitized sel_ctr_ field and matching doit. They should also check that the other bean's hierarchy is absent from the options only once that bean holds a tree.